The conversation screen is missing three things people expect. There is no way to record a voice note: users should be able to start recording from the microphone with one tap, stop with the next, and have the note sent through the voice changer. The sticker tray lists the Stickers folder in whatever order the files come back, so favourite stickers get buried; stickers sent recently should appear first. The overflow menu offers only "all messages", with no way to reach the chat's media. It should also offer a "Media" entry that opens the chat's media gallery.

Today the conversation's bottom bar holds the stickers button, the text entry and send, and nothing else. showStickers lists the files in the Stickers folder under utils.getWAFolderPath() and adds one FrameLayout per file in listing order. A tap goes through ClickHandler with confirmation 3, enqueues the file on JobQueue and reloads the messages. The options menu has a single Menu.FIRST item that opens ChatGenSingle.

For the voice note I am adding a mic ImageView after send. It toggles on whether the recorder field is null. On the first tap it creates a file in getFilesDir() named with the current time and an .opus extension. It sets up a MediaRecorder with the MIC source, OGG container and OPUS encoder, then prepares and starts it. If prepare throws IOException, I release the recorder, null it and return, so the next tap starts fresh. The icon switches to recording_mic_red while recording. On the second tap I stop and release the recorder, restore input_mic_white and hand the file to com.zalvalix.chat.Conversation.sendVoiceNote, which routes it through the voice changer. I keep recorder and voiceNote as fields because the state has to survive between the two taps.

The sticker ordering belongs in StickerExpressionsViewModel, not in this activity. Its loadStickersForTray and loadStickerPage currently just return Unit, so I am giving them real bodies. The tray call builds a page of WrParcelable entries from the folder, keyed by file path. The page call puts the stickers found in the source flow's first list at the front, newest first, followed by the rest. The recent list is a static RecentStickerList with a RecentStickerFlowImpl over it. I could sort the File array here against some recent list of my own. But then the ordering would live in two places and the tray would bypass the view model that already owns it.

The view model exposes suspend-style functions, while showStickers builds its dialog synchronously. I call them through BuildersKt.runBlocking with EmptyCoroutineContext and cast the lambda's continuation. The recent list is in memory and its flow should deliver its first list at once, so blocking here is brief. Launching a coroutine and filling the tray later would mean showing a dialog that is empty at first, for no real gain. runBlocking can throw InterruptedException; in that case I simply don't show the tray. For each returned entry I rebuild the File from its key. I also set the sticker's content description to the file name so it can be found by name. After a send I add the entry to StickerExpressionsViewModel.recentStickers so it moves to the front next time. An empty or missing folder should still yield an empty page, because the null listFiles case carries over into the view model.

The menu gets a Menu.FIRST + 1 item, labelled R.string.conv_media, that starts MediaGalleryActivity with the jid extra. The gallery side is also gaining item views and a date bubble. It needs the conv_media string and probably the recording_mic_red drawable if that does not exist yet.

Tests should pin down several things. One should drive from the home chat list into the conversation, perform the Menu.FIRST + 1 action and land on MediaGalleryActivity showing the chat's items and sections. Another should confirm that a sticker sent from the tray is listed first when the tray is reopened, found by its content description. A third should check that the mic toggles its icon and passes the recorded file on after the second tap.